The interface that home-screen pager pages implement is named `RefreshListener`, but it has nothing to do with refreshing. Its only method, `pageType()`, reports what kind of page it is. The misleading name confuses anyone reading the pager and tab-selection code. It should be named for what it does.

Today the interface in app.ui.core.model declares only `PageType pageType()`, and its doc comment already says it is a page of the home screen's pager that says what it is. SettingsFragment, ThreeDayFragment and WeatherMainFragment implement it. TabSelectionListener.onTabSelected checks whether the selected page is an instance of it, reads its pageType, and switches on the result. Nothing in it listens for or triggers refreshes, so the name is simply wrong. I'm renaming it rather than adding a refresh method, because no behaviour needs to change. Only the name misleads readers.

The rename has to reach every implementer's import and implements clause. In TabSelectionListener, the local variable `listener` should become `typedPage` as well. Other implementers or references may exist in files I haven't checked yet, so I'll search the project. A compile check is the main test. It's also worth pinning that selecting a tab still dispatches by page type exactly as before.